The toolbar menu-item click observable builds on a set of in-package helper types: a base observable class, a main-thread check utility, and an abstract disposable. Sibling binding classes in the same package are moving onto the standard RxJava 2 / RxBinding 2 / RxAndroid types. This class should do the same, so the package uses one consistent reactive stack and needs no separate local base classes.

Right now ToolbarMenuItemObservable extends BaseObservable<MenuItem>. It gates subscribeActual on MainThreadChecks.checkMainThread(observer), and its ToolbarMenuItemObserver extends AbstractDisposable while implementing Toolbar.OnMenuItemClickListener. The sibling Toolbar navigation and view layout-change observables are moving to io.reactivex.Observable, Preconditions.checkMainThread from rxbinding2's internal package, and io.reactivex.android.MainThreadDisposable. I want this class on the same footing. Keeping a thin local base class would only keep the duplicate abstractions around. The existing subscribeActual signature already takes Observer<? super MenuItem>, so switching the superclass to Observable<MenuItem> should fit once io.reactivex.Observer is imported.

The behaviour to keep: a subscription off the main thread returns early and never touches the toolbar, and the listener is built and set through setOnMenuItemClickListener only after the check passes. MainThreadDisposable presumably requires an onDispose implementation. The observer probably already has a disposal hook that clears the toolbar listener, but I still need to confirm its name and visibility match. A test should subscribe off the main thread and check that no listener is installed. It should also subscribe on the main thread, check that a click emits the MenuItem, and check that disposing removes the listener.